The reservation screen shows the "all compartments booked" description at the wrong time. It appears when every compartment is available, which is the opposite of its meaning, and it never appears when the box is actually full. It should appear only when the box has compartments and none of them has free space. Otherwise the reservation-minutes description should show.

Right now DetailDescription takes a flag named allCompartmentsAvailable. When that flag is true and loading has finished, it shows the "all compartments booked" string. ReservationContent passes jalleVan.allCompartmentsAvailable straight through. So the fully-booked message shows exactly when everything is free, and the minutes description shows when the box is full. The inversion probably comes from misreading the flag. I rename the parameter to isFullyBooked so its meaning matches the string it controls. At the call site I derive it from the compartments list: the box counts as fully booked when compartments is not empty and none of them has hasFreeCompartments.

I could just negate allCompartmentsAvailable. But that would treat "some compartments taken" as fully booked, which is wrong. The isNotEmpty guard matters too. Without it, an empty list, probably the state before data arrives, would satisfy none and show "booked". The loading check stays as it is: while loading, the minutes description still wins. A test should cover an empty list, mixed availability, all-full, and all-full while loading.